The futures footer tab layout position block still persists through the old store layer: a string-based loader, a store id built from the session user, and a nullable store key. The block needs to run on the JSON data cache that its base class now probably expects, with the per-user scope taken from the stored user id. Behaviour must not change. Each user keeps a separate layout. A first use, or a saved layout with no positions, still yields the default layout. Debug logging still reports which scope was read.

Right now `PositionLoader` extends `BaseDataStore`. Its `read(s: String)` calls `super.read(s)` to get a stored `FuturesFooterTabLayoutPosition`. If that returns null, it hands back `FuturesFooterTabLayoutPosition.default()`. Otherwise it works out a position size, defaulting to 0 on failure, and falls back to the default layout when the size is 0. `getStoreKey()` returns the fixed `TAG`. The block overrides `createStore()` and `getStoreId()`, and the id comes from `StoreKeys.userKey(SessionInfo.Provider.get())`. These are the old store types. `SimpleDataBlock` probably now asks for `createCache()`, a `DataCache`, and `getScopeKey()`, so this block no longer fits its parent.

I am moving the loader onto `JsonDataCache`. That class does the JSON decoding, so the override of `read` receives the already-parsed value `t` and not a raw string. The null check and the empty-positions fallback stay exactly as they are, so first use and empty saves still give the default. The new signature returns `Any?`, which is a bit odd. I keep returning a layout and need to confirm the cache casts it back. The debug log used the string id `s`. It now prints `scope`, which I expect `JsonDataCache` to expose, and that needs a check. `key()` is non-null now and keeps returning `TAG`. I could have kept a thin adapter over the old store, but that would leave the block tied to `StoreKeys`/`SessionInfo` while the other code is moving to `UserPrefs` and `StorageManager`.

The scope key becomes `UserPrefs.getUserId(StorageManager.getInstance()).orEmpty()`. A logged-out user therefore gets an empty scope and not a null one. I should look at whether the old `StoreKeys.userKey` produced the same string for a given user. If it did not, layouts that users already saved will not be found and they will see the default once.

Tests should pin down four things. A missing value yields the default. A value with zero positions yields the default. A populated value is returned unchanged. Two different user ids read separate layouts.